The list rows across the app don't share one base. BookmarkedUsersItem and several others extend AdapterItem with ItemViewHolder. Some Kotlin rows use other bases, such as TransportInternal or ViewHolderItem. All of these rows should sit on the single shared recycler item and view holder base in com.norvitix.android.ui.activity.base. That way adapters can handle every row type the same way, and the old parallel bases can eventually go away.

Right now BookmarkedUsersItem extends AdapterItem. It overrides onCreateViewHolder to return an ItemViewHolder and onBindViewHolder to take one, then casts that holder to its nested BookmarkedUsersViewHolder, which also extends ItemViewHolder. The work is a rebase, not a behaviour change. The item should extend NorviTixRecyclerViewItem. Both override signatures should use NorviTixRecyclerViewHolder, and BookmarkedUsersViewHolder should extend that holder too. The imports go at the top of the file. The bind body and the cast stay as they are.

I could add an adapter shim that wraps old AdapterItems instead. But that keeps two hierarchies alive, which is what I want to get rid of. So I'm moving each item over directly: SummaryHeaderItem, ModifierTitleItem, PoiInfoRowItem, NewsFeedSinglePoiItem, and the Kotlin classes. The Kotlin ones use the generic form, NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>.

I still need to check a few things in the new base. Its abstract methods should have the same protected names and parameters. It should still call getLayoutId for inflation, and the BookmarkedUsersViewHolder constructor should match it. The cast in bind is only safe because onCreateViewHolder always returns this class's own holder type. A test should inflate the bookmarked-users row through the shared adapter and confirm that it binds without a ClassCastException.